Several fragments still use placeholder parameter names such as p0, arg0, arg1, arg3, view and view1. In the gift pictorial book fragment, for example, switchTab takes two TextViews whose roles only a doc comment explains. Give these parameters names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this fragment, switchTab(selectStatus, view, view1) returns early when the tapped tab is already selected. Otherwise it dims the second TextView, sets the first to the dark highlight colour, and then moves the selection indicator. Only the doc comment says which argument is which, so callers and readers have to look it up. I'm renaming the pair to selectedTab and otherTab, which matches how the body treats them, and updating the comment to use the new names. onClick's p0 becomes v, the usual name in View.OnClickListener. Callers pass these arguments by position, so renaming parameters changes no call site and no behaviour.

The same cleanup applies to the other fragments. Their onClick overrides take v. The Java adapter and list callbacks get parent, view, position and id, plus view and object for isViewFromObject. The misspelled private helper onIemClick becomes onUserClick, and all its call sites have to be updated with it. Nothing here changes logic, so no new test is needed beyond the build compiling. A quick tap-through of the tab switching and the fan-list clicks is a reasonable check.